The IcebergTracker call sites across the travel destination and POI views use a scattered set of entry points: of, moduleOf, setSpTag, trackData, event, eventConfig and others. Many of these seem to do the same job under different names. Each view should use one consistent vocabulary for click events, view events, extra tracking data and spTag binding, so the tracking code is easy to read and keep consistent.

In this block, onCreateView attaches the spTag to layout2 via setSpTag. onViewReady sets the shelf id through IcebergTracker.of(this.layout).setId(model.shelfId). The module tag method configures bid "b_izmyxazf" and channel "travel" through moduleOf(this.layout) when layout is non-null. Other views reach the same concepts through trackEvent, itemEvent, blockEvent, moduleEvent, params, with, dataConfig and more. The naming gives no hint which calls are equivalent.

I'm settling on four names. clickEvent takes bid and channel, viewEvent is for exposure, extras takes setter-style data, and bindTag attaches the spTag. I'm converging on these instead of keeping one of the existing aliases, because they state the purpose plainly. For this file that means setSpTag becomes bindTag, of becomes extras with setId unchanged, and moduleOf becomes clickEvent. The null guard on layout and the returned tag string stay as they are. The sibling views change the same way, and the extras builders there switch to set-prefixed methods. A test should check that each view still ends up with the same bid, channel, spTag and extra values after the rename.